The properties reader breaks on ordinary files. A blank line, or any line without an '=', makes reading, looking up or updating values fail, because every line is assumed to be a key=value pair. Keys with characters such as '.', '(' or '[' can also fail or give a wrong value. The key-listing call also leaves the file open. Lines without '=' should simply be ignored. Any key should work, and the value should be exactly the text after the first '='.

All three readers in Props (the updater, the single-key lookup and the key lister) parse each line the same way. The key is `line.substring(0, line.indexOf("="))`, so a line without '=' gets an index of -1 and the substring call throws. That happens for a blank trailing line or a stray comment. The value comes from `line.replaceFirst(key + "=", "")`, which compiles the key as a regular expression. A key like `a(b` throws, and a key like `a.b` is treated as a pattern, not literal text. Plain string slicing avoids all of that. Taking `line.substring(line.indexOf("=") + 1)` gives exactly what the comment promises: everything after the first '=', including any later '=' characters. The value is the empty string when '=' is the last character. I add a `contains("=")` guard before the key is taken, so lines that have no '=' are skipped in all three loops.

In the updater, skipped lines no longer go into keys or contents. If that method writes the file back from those lists, comment or blank lines would probably be dropped, and that needs a look. The key lister never closes its reader, so I close it before returning. The other two methods probably close theirs already, but I should confirm. Tests should cover a blank line, a line with no '=', a value that contains '=', an empty value, and keys containing regex characters. They should check that lookup, update and key listing all work and keep file order.